Passing a group code such as 66 (all types) or 69 (most common types) to MwBarcodeReader does not reliably select that group. A later supported type whose index equals the code can take its place, so common barcodes like QR or Code 39 may go unread. Group codes should select their whole category.

In MwDecodeTypeUtils.convertDecodeType, the inner loop over DecodeType.getAllSupportedTypesArray() breaks only on an exact type-index match. As the current comment says, it keeps scanning after a group code 66 to 69 matches, so a later type with the same index replaces the category. The group-code branch sits further down in the loop body. The simplest fix is to stop the loop once the slot is filled by adding decodeType[i] == null to the loop condition. That mirrors the existing break and leaves the body alone. Checking group codes before the loop would also work, but it means restructuring the matching. A number that matches nothing still leaves null.

PhpDecodeTypeUtils has the same loop shape and the same flaw, so it gets the same guard. Both doc comments need updating. The test should cover both 66 and 69, using a 2D symbology (QR) and a 1D one (CODE_39), and assert that each is read with the right type name or text.